The guide's programme-info updater does not compile cleanly against the rest of the guide code. Its artwork URL holder has a type that disagrees with what the other guide classes pass around, and its call to the shared art-loading routine does not resolve. The guide's programme info and artwork should build and work again.

ProgrammeInfoUpdater declares artUrl as Ref.ObjectRef<String>. GuideRowScrollListener already carries artUrl as Ref.ObjectRef<String?>, so the shared reference is nullable across the guide. That makes sense: there may be no artwork URL at all. A non-null parameter type here cannot accept the nullable ref the other classes hand around, so I am making it Ref.ObjectRef<String?>. artKey stays non-null, matching the non-null artKey that GuideRenderTask, ProgrammeFocusListener and GuideRowScrollListener are moving to.

The other problem is the bare call to onCreateArtLoad. This class is not GuideActivity, so the name only resolves through GuideActivity. GuideRenderTask already calls GuideActivity.onCreateX and GuideActivity.onCreateFetchVisible that way, so I qualify it as GuideActivity.onCreateArtLoad. I am not copying the loader into this class, because that would duplicate the shared logic. I still need to check that onCreateArtLoad's parameter list accepts a nullable artUrl ref. The rest of the logic stays as it is: the token check, the http-prefix check and the artKey comparison. A build of the guide module, plus a check that artwork appears for a focused programme with an http image, is the test I care about.